The delete listener on fixed-point cards reads the view model through the dialog's `fixedPointViewModelLazy` property. It should act on the activity's shared `FixedPointViewModel`, so that deleting a card affects the same item list the rest of the screen shows.

Today `FixedPointCardDeleteListener.onClick` enters `dialogFragment.apply` and takes its view model from `fixedPointViewModelLazy.value`. From that it reads `items.value.lastOrNull()` and checks whether the last item's type is `FixedType.FIXED_TYPE_CARD`. Going through the lazy property couples the listener to a member of the dialog. That member's name and shape are unclear, and its scope cannot be told from here. What I want is the activity-scoped instance, the one the dialog itself holds.

Inside the apply block I can call `ViewModelProvider(requireActivity())[FixedPointViewModel::class.java]` directly. This returns the same instance the activity and its fragments share, and it needs only the two new imports. I'll add a short comment saying this is the dialog's own view model. `requireActivity()` throws if the dialog is detached, but a click on a card only happens while the dialog is attached, so that should be fine. The rest of the logic stays the same. A test should confirm that deleting a card changes the items list that the activity observes.